The base activity's layout hook is called initLayout2, which says nothing about what it does and invites confusion with whatever "layout 1" might be. Subclasses override it only to call setContentView, so it should carry a descriptive name. Every override and the comments that mention it should match.

Each activity overrides the protected hook initLayout2, whose only job is to call setContentView with its layout. Its initPresenter then relies on that layout already being in place, because findViewById returns null otherwise. Several of those initPresenter methods carry comments pointing back to initLayout2 by name. The "2" suffix says nothing about the method's role, so I want a name that states it: initContentView.

This is a pure rename with no behaviour change. I am renaming rather than adding an alias, because an alias would keep both names alive and leave subclasses unsure which one to override. The declaration in BaseActivity and its call site still need a look. Because every override carries @Override, the compiler should flag any subclass I miss; that applies to subclasses of intermediate bases such as DeviceCheckActivity and ConnectionStateActivity too. The comments in LoraPayloadRegisterSelectActivity and its siblings have to be reworded so they do not point to a method that no longer exists. A test only needs to confirm that the content view is still set before initPresenter runs.